The messaging service no longer builds. The incoming payload, once the Firebase-reserved keys are dropped, can't be searched for its "dto" entry by key, and the device-registration call made when a new token arrives doesn't resolve. Both need fixing so pushes are stored and new tokens get registered again.

Right now the reserved keys (the "google." and "gcm." prefixes, "from", "message_type" and "collapse_key") are removed from `remoteMessage.data` after it is turned into a sequence. That yields a sequence of entries rather than a map. The code below it looks up the "dto" entry by key, which needs a map. Calling `filterNot` directly on the map keeps the result a `Map<String, String>`. The filter is the same, and the lookup works again with no conversion back. The payload is small, so laziness gains nothing. When "dto" is missing, or `fromJson` returns null, nothing is stored, and that stays as it is.

`onNewToken` calls `RegisterDeviceWork.enqueue`. The enqueue entry point probably now sits in a nested `Enqueuer` on the work class, so the call has to go through `RegisterDeviceWork.Enqueuer.enqueue(this, token)`. Other callers of that function still need a check. A test should confirm that reserved keys are stripped, that "dto" is found, and that a new token enqueues registration work.